Two shell helpers misbehave. `pingAddress` reads the ping output but never ends the process afterwards, so each run leaves it and its streams open. `readData`, when one StringBuilder gathers both output and error, can let lines from the two streams interleave. Each run should be cleaned up, and each collected line should arrive intact.

`pingAddress` starts a ping process and reads its output line by line into `returnMsg` until `readLine` returns null. After that it only logs and checks for 100% loss. The process object is never destroyed, so every call probably leaves the process handle and its pipes open until garbage collection. Calling `process.destroy()` right after the read loop is the smallest fix. By then the output is fully consumed, and the 100% loss check only uses `returnMsg`, so destroying first does not change what the function returns.

`readData` runs in its own thread, and the shared `sb` hints that one call reads stdout and another reads stderr into the same builder. StringBuilder is not thread-safe, so the appends of `line` and the trailing " " can interleave or corrupt. I'll wrap each line's two appends in one `synchronized(sb)` block, so a line and its separator go in together, and do the same for the exception message. Whoever later reads `sb` probably also needs to join both threads first; that still needs a look. A test should run two readers on one builder and check that every line appears whole and followed by its space.